The Library tab in the main screen shows nothing when selected, and the Account tab shows only the bare account list, with no plan banner and no way into appearance and server settings. The Library tab should show the library, and the Account tab should show the full Профиль screen.

Today TabScreenLambda switches on the selected Tab. It renders NewProjectScreen for Home, the help dialog for Help, and an inline account view for Account. There is no branch for Library, so that tab renders an empty group. The Account branch reaches the prefs by casting the context's application to GalteNoApp and building ComposeLambda kind 0 from the user state and the local Navigator. That is why this file imports GalteNoApp, Navigator, RoutesKt and Context.

I'll add a Library branch that calls LibraryScreen.show. I'll replace the inline Account code with AccountScreens.AccountTab, which builds the same account list through the settings view model's deps, puts a premium banner above it for a non-premium plan, and adds the Оформление и сервер row below. Keeping that composition in AccountScreens avoids duplicating the plan lookup here, and it lets me drop the four imports. The composer.Z(tab.ordinal()) group keying stays as it is. A test should check that each tab shows its own screen and that the banner is hidden for a premium plan.